Setting a new wallpaper can stall the UI, because the blurred-wallpaper save runs on the main thread while background callers get a needless extra thread. Separately, the wallpaper file stream is never closed after reading, so file handles leak. Both should be fixed.

In updateBlurredWallpaper, the branch is inverted. When Looper.myLooper() differs from the main looper, meaning we are already off the main thread, it starts a new Thread for the WallpaperSaveTask. When we are on the main thread, it calls saveTask.run() inline, doing the save work on the UI thread. The comment describes this same backwards behaviour. I'll flip the condition to compare for equality with the main looper. That way, main-thread callers hand the save to a new thread, and callers already in the background run it directly. I'll also correct the comment. I'm keeping the plain Thread rather than adding an executor, since the fix is only about which branch is taken.

In the bitmap-loading method, fileInputStream is opened but never closed on either the success path or the exception path. I'll add a finally block that closes it when it is non-null and ignores any close failure. A test should check that a call from the main thread does not run the save synchronously, that a background call does, and that the stream gets closed even when decoding throws.